The RandomTransferProjectEntity model (the random-investment transfer list item) maps its server JSON keys through the project's own JsonKey annotation. The fields should map through Gson's standard annotation instead, so that Gson fills tenThousandTodayIncome, saleRate, remainAmount, remainLimit and extraRate correctly when parsing.

Right now five fields carry com.edu.education.JsonKey with the wire name as its value: tenThousandthIncome, rate, balanceAmount, remainLimit and floatRate, each paired with a server key such as "saleRate" or "remainAmount". If this entity is parsed by Gson, the custom annotation only has an effect through whatever mapping code reads it. Gson already reads @SerializedName with the same value parameter, so I swap each annotation one for one and keep the strings exactly as they are. That way each mapping rests on Gson itself and not on the custom mechanism.

The Parcelable code stays as it is. Other fields like pageUrl1 carry no annotation and keep mapping by field name. Other entities probably use JsonKey too, and any code that reads that annotation needs a look for this class. A parsing test should feed JSON with the five server keys and check that each one lands in its renamed field, with remainLimit as an int.